On the sixth cash review screen (XianJinFuHeSixActivity), tapping the confirm button sends the review with no visible progress, so users may tap again or think nothing happened. If the server returns any flag other than "2", the screen stays open with no message and the user cannot tell why. The submit should show a loading indicator while it runs and report the server's message when it fails. The other review screens need the same behaviour.

Right now sureAction checks the network, builds a ReqHeader from fuHeResp1, and calls webService.Execute with service 262. Nothing is shown while the call is in flight. In onNext only flag "2" does anything: it toasts "上传成功" and calls backAction. Every other flag falls through silently, and the server's explanation in the response header is lost. I will call showLoadingDialog("数据提交中...", "") just before Execute, call dismissDialog at the top of onNext so both branches clear it, and add an else branch that toasts resp.getRespHeader().getMessage(). That reuses the dialog and toast helpers the activity already has, rather than adding a new error view.

I still need to check that onError dismisses the dialog. If it doesn't, a network failure leaves the spinner stuck on screen. I should also consider a null or empty message, which would give a blank toast. I'll update the method comment to match the new behaviour, and make the same change in the One through Seven review activities. Tests should confirm that the dialog opens on submit and closes on both the success and failure flags, and that a non-"2" flag shows the server text and keeps the screen open.